In the "add authorizer" screen, fuzzy name search breaks when it meets pagination. Loading the next page of results wipes out the rows already on screen. An empty later page replaces the list with the "not found" tip. A failed request leaves the refresh or load-more spinner running. Typing a new keyword can start its search from a stale page. Switching to a numeric keyword does not stop a name search that is still pending. Search results should build up correctly across pages, and these cases should all recover cleanly.

The name search's onSuccess always clears searchListdata before adding the returned rows. It also treats a null resdata or an empty page as "nothing found": it hides the list and shows the "未找到…的相关姓名" tip. That is right for the first page and wrong for load-more. Page two replaces page one. When the server runs out of results, the user loses the whole list and sees a false "not found". onError is empty, so smartRefresh is never told to finish and its spinner hangs. If a load-more fails, curpageno probably stays advanced, so the next attempt skips a page.

I will make the clear and the "not found" branch depend on curpageno being 1. A later page then only appends, and an empty later page leaves the list alone. In onError I will step curpageno back when it is above 1 and call both finishLoadMore and finishRefresh. I call both so I don't have to track which gesture started the request. In the text watcher, a non-numeric keyword resets curpageno to 1 before it posts mSearchTask. Otherwise a fresh keyword could pick up the old page number and append onto stale rows. The numeric branch also needs to remove mSearchTask. Otherwise a name search queued moments earlier would still fire after the user has moved to a phone number. I still need to check where curpageno is incremented and whether the success path finishes loading.

Tests should cover several things. Page 2 should append to page 1. An empty page 2 should keep the list and show no tip. An empty page 1 should still show the tip. An error on page 2 should put curpageno back to 1 and stop the spinners. Typing digits right after letters should send no name request.